The PhotoOptionsBinding static table and similar tables in other binding classes register views by hard-coded numeric resource ids. Any resource regeneration that shifts those numbers quietly breaks the view lookup. They should refer to the app's generated R.id constants, so the slots stay correct whatever numbers are assigned.

Right now the static block in PhotoOptionsBinding fills sViewsWithIds with literal integers like 2131296763, each mapped to a slot from 5 to 8. The comment says slots 0 to 4 come from tags. Those integers only match whatever R.id values one particular build produced. If layouts or ids are added or removed, the numbers move. mapBindings would then fail to find second_image, third_image, fourth_image and first_image, or put the wrong view in a slot. Nothing in the source makes the mismatch visible.

The fix is to import com.dravovo.mobileapp.R and key the table by R.id.second_image, R.id.third_image, R.id.fourth_image and R.id.first_image. The slot numbers stay the same. Keeping the table and only swapping its keys is enough. I also need to confirm each old number really meant the id I'm putting in, especially first_image in slot 8. The other binding classes need the same import and the same substitution. A test should inflate each layout and check that every id-based slot holds a non-null view of the expected type.